When the buy-the-power screen closes, its Facebook profile tracker and billing connection stay alive. A later sign-in still reaches the dead screen, and the billing client is never released. Closing the screen should stop both, so a destroyed screen no longer reacts.

Today onCreate in Buy_the_power creates its ProfileTracker as a local variable, so nothing can reach it afterwards. onDestroy only removes the Firebase valueEventListener, inside a try that swallows errors. The tracker keeps its broadcast receiver registered, so onCurrentProfileChanged can still fire for a destroyed activity on a later sign-in. The billing client, block_ads_client, also keeps its connection open. The fix is to make the tracker a field, MyProfile, and in onDestroy call stopTracking on it and endConnection on the billing client before super.onDestroy. Moving the work to onPause or onStop would not fit, because sign-in can happen while another screen is on top. Intro has the same leak: its tracker is local and it never removes its Firebase listener, so it needs the same treatment.

One edge case: block_ads_client is probably always set up in onCreate, but that needs checking before calling it without a null guard. Tests should check that opening and closing this screen leaves only one listener on the user's coins path. They should also check that a closed Intro neither listens to the user record nor acts on a later sign-in.